Every popup class builds its view hierarchy in a public method named a(), which tells a reader nothing about what it does. Comments such as the one on show2 rely on that name. The builder should carry a descriptive name in every popup, and the comments should follow, so the setup order is clear.

In ImagePreviewPopup, the constructor calls setContentView(a()), and a() inflates R.layout.show_big_pop through createPopupById and assigns viewPager and indicatorLayout. The javadoc on show2 warns that those fields come from a(), so a() has to run first. The same pattern appears in PddPopup, TipPopup, HomePopup, ShopInfoPopup, VideoPopup and the other BasePopupWindow subclasses. In each one the opaque name hides that this method is the content-view factory. I'm renaming it to onCreateContentView everywhere and updating the comments that mention a(), such as the show2 javadoc, the note on bindGoods in ShopInfoPopup and the videoView comment in VideoPopup.

It is a pure rename, and behaviour stays the same. The constructors still call it before assigning fields like imageUrls and currentPosition. I still need to check whether BasePopupWindow declares a method with the new name. If it does, this becomes an override, and the superclass might call it a second time. Any other callers of a() elsewhere need a look too. A test should pin down that construction still wires viewPager, so that show2 works.